The search screen refers to its third-party libraries through opaque names such as O00000Oo_2, O0000o0o and refreshLayout.O00000o0() instead of the types and methods those libraries actually publish. The list adapter, refresh layout and RxJava calls cannot be read or checked against the libraries' own APIs, and probably will not build against the real dependencies. The screen should use the libraries' public names throughout, matching the sibling screens being cleaned up the same way. Search, history, recommendation, refresh, load-more and navigation behaviour must stay exactly as it is.

Right now the activity wires everything through unclear identifiers. HistoryAdapter extends O00000Oo_2<String, O00000o0_2> and overrides convert with an O00000o0_2 helper. Item clicks use O00000Oo_2.O0000Oo, load-more uses O00000Oo_2.O0000Ooo, and pull-to-refresh is registered with refreshLayout.O000000o and stopped with O00000o0(). The recommendation request chains O00000Oo, O000000o, O000000o into an O0000o0o observer whose onSubscribe takes an O00000o.O000000o.O0000oo0.O00000Oo_2. The logic reads fine, but none of these names can be matched to a documented API. That is the actual problem: the code is tied to names the real BaseQuickAdapter, SmartRefreshLayout and RxJava 2 artifacts probably do not expose.

The fix is to rename, not to redesign. From how each name is used I can tell what it stands for. A generic adapter with a layout id and a convert(helper, item) method is BaseQuickAdapter with BaseViewHolder. Its nested click and load-more interfaces are OnItemClickListener and RequestLoadMoreListener. The refresh callback that receives a layout is OnRefreshListener with RefreshLayout, registered by setOnRefreshListener and ended by finishRefresh. The subscriber with onSubscribe and a disposable parameter is io.reactivex.Observer with Disposable.

I could wrap the libraries behind local adapters, or use the new names only in this file. The sibling screens in the same cleanup, including DynamicListFragment, PictureDetailActivity and CheckFriendActivity, use the public types directly, so I will do the same. That keeps the module consistent, and a wrapper would hide the same API under yet another name.

The tricky part is that one opaque method name maps to several real ones, depending on its argument. In the recommendation chain, O00000Oo takes a scheduler and becomes subscribeOn(Schedulers.io()). The first O000000o takes the Android main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The second O000000o takes an observer and becomes subscribe. In loadSearchResults, O00000Oo takes RespTransformers.create() and must become compose, because that call is a transformer. In other files the same name with RespTransformers.dataCheck() becomes map. The trailing O00000o with a ResultObserver becomes subscribeWith. I have to resolve each call by what it is given, not by a blanket find-and-replace. Getting compose and map the wrong way round would either fail to compile or change how the result is checked.

Everything else stays exactly as it is. The refresh guard still finishes the refresh at once when contentLayout is visible. History clicks still set the edit text, reset pageNum to 1 and set keyword from the clicked item. The status check in the user click handler, the type-1 recommendation request, setMode(1) for type 2, and the liveList lookup by position are all unchanged. The fully qualified names inside the method bodies, such as com.scwang.smartrefresh.layout.listener.OnRefreshListener and the io.reactivex scheduler classes, stay qualified to match the sibling files. Other callers of these adapters and layouts elsewhere in the project still need the same pass, and the build configuration should be checked to make sure it declares the real library artifacts.

The first test is that the module compiles against the published libraries. Beyond that, a check should confirm three things. A refresh while no search has run ends immediately. A history tap starts a search from page 1 with that keyword. A finished search calls finishRefresh and clears the results when refreshing. The recommendation request should still subscribe on the io scheduler and deliver on the main thread.